The festive mandate stop bottom sheet draws its content through a helper that lives in the home feature's activity-alias code. It has to pass a meaningless leading `null` argument, and it pulls in a view-layer text helper only to turn feedback into a string. The sheet should be built from the festive mandate feature's own composable. The fragment should no longer send the survey-shown and feedback-option-selected events. Dismissing and navigating after feedback must work exactly as before.

Today `FestiveMandateStopBottomSheetFragment` renders the sheet by calling `ActivityAliasUtils.StopFestiveSheet(null, ...)`. That ties the festive mandate feature to `com.cyritra.app.feature.home.ui.activity.alias`, and the bare `null` first argument has no clear meaning at the call site. The fragment also overrides `onSheetReady` to call `viewModel.logSurveyShown` with the reason list joined by commas; a null `reasonList` falls back to an empty string. In `onFeedbackSelected` it converts the feedback through `ViewExtensions.toSpannedOrNull` before calling `logStopFestiveFeedbackOptionSelected`.

I want the composable to sit inside the feature, under a `stop_bottom_sheet.components` package, and to take only named arguments: `cancellationDetails`, `onBackPressed` and `onFeedbackSelected`. I could keep the helper and just drop the `null`, but the composable would still belong to the wrong module, so I move it. The other call sites being tidied, such as `GoalDescription` no longer taking a leading `null`, follow the same direction.

I drop the `onSheetReady` override and both logging calls. That lets the `ViewExtensions` import go. The feedback lambda ignores its argument. It still calls `dismiss()`, then `findNavController()`, then runs the back-stack check through `AppUtils.isPresentInBackStack` as it does now. Whether `logSurveyShown` and `logStopFestiveFeedbackOptionSelected` still have other callers on the view model needs a look, so that dead methods can be removed too. A test should confirm three things: picking any feedback option dismisses the sheet and goes through the same navigation path, the back action dismisses it, and opening the sheet no longer triggers the survey-shown logging.